In the adviser screen, pulling up to load more advisers, suggestions or questions gives the same "没有更多数据" toast whether the server says there is nothing more or the request failed outright. A network fault therefore looks like the end of the list, and the user has no reason to retry. A network failure should show "网络故障" instead, and the footer should still leave its loading state either way. Two smaller issues should be fixed while here: the stream opened to download the adviser's photo is never closed, and pull-down refreshes should refill each list the same way the other fragments do.

Each of the three `onMore` tasks in `AdviserFragment` (advisers, suggestions, questions) works the same way. `doInBackground` creates an empty `CopyOnWriteArrayList`, calls the service, and fills the list only when `result.code == 1`. If the call throws, the catch block prints the stack trace and falls through to `return list`, which returns that empty list. `onPostExecute` then checks `list.size() > 0`. If it is zero, it shows "没有更多数据" and calls `notifyDidMore`. A refused request and a broken connection therefore reach the UI in exactly the same form, and the comment above the advisers task says so openly.

To tell them apart I will have the catch block return null. A non-1 code still gives an empty list, so "no more data" keeps its meaning. `onPostExecute` checks `list != null && list.size() > 0` before appending, and chooses the toast text with `list == null ? "网络故障" : "没有更多数据"`. I prefer null to a separate error field or an exception flag on the task because the return type already carries the result across threads, and null costs nothing. `notifyDidMore` stays outside the if/else, so the footer always leaves its loading state. I will also rewrite the comment on the advisers `onMore` to describe both outcomes. The same split seems to be going into the other fragments' load-more paths, such as the comments in the news list, so the wording should match theirs.

The photo download in the adviser detail thread passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream, so it can never be closed. I will keep the stream in a local `InputStream`, decode from it, and close it afterwards. That needs the `java.io.InputStream` import. The owner-photo download in the lun dao fragment has the same pattern and gets the same fix.

The three refresh threads each call `clear()` and then `addAll(result.list)` on lists that adapters hold, and they do it from a background thread. Between those two calls the adapter can see an empty list. The same two-step refill appears in several fragments. I will replace each pair with a single `refill(list, newItems)` call. That helper probably lives in `FragmentBase`, so every fragment refills bound lists one way and any later fix to that behaviour happens in one place. I still need to check what the helper does with a null `result.list` before relying on it. The refreshes keep updating the timestamp, resetting the page to 1 and sending the same handler messages (4, 2 and 3) as before.

On edge cases: the list check now guards against null before calling `size()`, so returning null for a failed page does not cause a crash. A successful page that happens to be empty still reads as "no more data", which is correct. The timestamp and page counters in `doInBackground` only advance when the code is 1, so a network fault leaves them alone and a retry asks for the same page.

Tests should cover these cases for each of the three lists. When the service throws, the "网络故障" toast appears, nothing is appended, and `notifyDidMore` is still called. When the code is not 1, the toast reads "没有更多数据". When items come back, they are appended and the matching update method runs. A refresh should leave the list holding exactly the new items, not old and new together. It would also be worth checking that the photo stream is closed after a successful decode.